The binding class for the 吃谷机 (gacha machine) screen layout, activity_cgj, still depends on a `viewbinding` package and its `VendorUtilHelper` for its interface and child-view lookups. Other binding classes in the project point at yet other packages, such as `binding.*`. The AndroidX view binding library should be the single source for these types. The generic screen base (`BaseVmActivity<CgjViewModel, ActivityCgjBinding>`) and the rest of the app should see a standard `ViewBinding` with unchanged lookup behaviour, so the screen compiles and inflates like every other one.

The binding for activity_cgj implements `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method walks a labelled `missingId` block, assigning each `R.id` to `id` before the lookup and breaking out on the first null. Every lookup goes through `VendorUtilHelper.findChildViewById(rootView, id)`. The results go straight into typed locals like `ImageView ivBuy1`, `GachaSwipeRefreshLayout refreshView` and `DslTabLayout tabLayout`, with no cast, so that helper is probably generic in its return type.

The problem is the dependency, not the logic. The new `CgjActivity` declares itself as `BaseVmActivity<CgjViewModel, ActivityCgjBinding>`, and a base class like that most likely bounds its binding parameter on the AndroidX `androidx.viewbinding.ViewBinding`. A binding class implementing some other `ViewBinding` type would not satisfy that bound. The sibling bindings for popup_cgj_drag and activity_recharge are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` as well. The recharge one goes from a `BindingRoot` interface and a `findView` helper. Leaving this file on `viewbinding.*` would keep one screen out of step with the rest.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `VendorUtilHelper.findChildViewById` call with `ViewBindings.findChildViewById`. I also drop the stray blank line that separated the helper imports from the project imports.

I could keep `VendorUtilHelper` and make it delegate to AndroidX. That would still leave a non-standard package that every binding has to import, which is what this cleanup is meant to get rid of. I could also add explicit casts the way the drag popup and recharge bindings do. The AndroidX `findChildViewById` is declared generic over `View`, though, so the existing uncast assignments compile as they are. Adding casts here would only add noise to a long, regular method.

Lookup order, the `id` bookkeeping, and the break-to-throw path all stay the same. The first missing view is still reported by the id held at the break. One edge case is a layout whose view has a different type than the field, for example if `tvAmount` were not a `ThreeStrokeTextView`. With the generic call, the unchecked conversion fails at the assignment as a ClassCastException, which is the same failure mode the recharge binding's comment describes for its explicit casts. Another is an included or merged child: the AndroidX helper searches descendants of the root, and I should check that the old helper did the same so nothing that used to resolve now comes back null. The rest of the class beyond what I'm editing also needs a look, such as the `getRoot` override and any remaining helper references, so that nothing still points at the old package. The build must have the AndroidX view binding artifact on the classpath, and the old `viewbinding` and `binding` packages can go once nothing refers to them.

For tests, an instrumentation or Robolectric test should inflate activity_cgj and call `ActivityCgjBinding.bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that representative fields such as `refreshView`, `rbYy` and `tabLayout` are non-null and have the expected types. A second case should bind a root that lacks one of the ids and check that the exception names that id, which pins the `missingId` behaviour. Finally, launching `CgjActivity` through its route with an `IPid` extra should reach `initView` without a crash.